The widget module's Koin bindings still point at the old ShapeRepository, even though the server-offered widgets (banner images with deep links) are now read through a differently named repository. The DI graph should provide that widget repository, built from the existing ShapeSource, so widget code can inject it.

Right now the Koin module in featureAppWidgetModules binds ShapeSource to AppWidgetRepositoryImpl(delegatingStore = get()). It then registers a single ShapeRepository, built from that source, and imports it from the repository package. The repository class that consumers are meant to use for widgets is now WidgetRepository in the same package. It wraps ShapeSource and exposes getWidgets(). So this module has to swap both the import and the single<...> binding to WidgetRepository(get()). The get() keeps resolving the ShapeSource singleton above, so construction is otherwise the same.

I'm keeping it a single rather than a factory, because the repository is a thin stateless wrapper over a singleton source. The factory for BarcodeWidgetUpdater.Base stays as it is. Any remaining injection sites that ask for ShapeRepository probably need a look, since Koin would fail to resolve them at runtime. A Koin checkModules test should confirm that WidgetRepository resolves and that nothing still requests ShapeRepository.